Downloads through the multi-file downloader can resume from a leftover part file after being cut off, but nothing checks what ends up on disk when the server ignores the resume and sends the whole file again. If the downloader simply appends that full body to the existing partial data, the saved file comes out too long and corrupted, and the download still reports success. I want test coverage confirming that a resumed download against such a server ends with a file byte-for-byte identical to the original. This matters because it is a silent data-corruption case that users would not notice.

This test class already uploads a local file with FileUploadReq, waits for the returned FileTask, then downloads it with FileDownloader and compares the bytes and the progress values. Nothing covers MultiFileDownloader, and in particular not its resume path. As I understand it, an interrupted download leaves a part file next to the target path with a ".tmp" suffix, and a new attempt picks up from its length. The dangerous case is a server that answers with the full body instead of the requested range. If the downloader appends blindly, the result is the old prefix followed by the whole file. The test server here probably sends the whole file regardless of Range, but I still need to confirm that before relying on it.

I will reuse the same upload setup so the test runs against a real server URL. I upload 40 * 1024 random bytes from a fixed seed, then write the first 10 * 1024 of those bytes into saved path plus ".tmp" to simulate an interrupted run. I seed the part file with a real prefix rather than garbage because that matches a genuine interruption, and because the append bug then shows up as a clearly oversized file. Next I start a MultiFileDownloader for the uploaded URL and the target path, and record the success flag from onFileDownloadResult. I wait until that flag is set, assert it is TRUE, and assert the saved file equals the original bytes exactly. Comparing the full contents catches both an over-long appended file and a truncated one.

The test needs two new imports, MultiFileDownloader and java.util.Arrays for copyOf. I do not assert whether the ".tmp" file is removed afterwards. That belongs to the downloader's own cleanup and would make this test about more than whole-file correctness. If the test fails, the fix belongs in the downloader's handling of a non-range response, which still needs a look.